The write-a-comment bottom sheet can only be opened from a BaseActivity, with one fixed theme, and only hands the submitted text to the single commit callback the class comment panel installs. A comment view that is not an activity, and may use its own theme, cannot open this sheet or get the text. I want the sheet to open from any Context with a chosen theme, and to report a submission to an extra listener as well as the existing callback. The caller should also be able to empty the input after handling it. The sheet should not close on submit.

Today HomeworkWriteCommentDialog has one constructor that takes a BaseActivity and passes the fixed theme 2131886918 to the Dialog. It stores the activity in `activity`, the input in `commentEditText`, and the callback in a field called `roomHelper`, typed `androidx.room.c`. The submit button gets ItemClickListener(this, 5), which passes the comment to that callback. CommentLengthWatcher reads `dialog.activity` to resolve the colour the counter takes at 100 characters.

The problem is the tie to BaseActivity. A comment view's form may hold only a plain Context and want its own theme, so it cannot build the dialog. It also has no way to receive the text, because the one callback slot belongs to the panel, and the panel sets it only once.

So I add a constructor taking Context and a theme id. The BaseActivity constructor delegates to it with the same 2131886918 theme, so existing callers keep their behaviour. I keep the Context in a new `mContext` field. `activity` stays final but becomes the context cast to BaseActivity, or null when the context is something else. Any code that reads `dialog.activity` can now get null. The watcher's colour lookup is one such read, so it moves to `mContext`. Other readers of `activity` still need checking. For delivering the text I add a `submitListener` of type Function1<? super String, Unit>, with a getter and setter, so a Kotlin caller can pass a lambda. I could have reused the `androidx.room.c` slot, but its name is unclear, the panel already owns it, and the panel never replaces it once set. A second, separate listener avoids touching that. ItemClickListener calls the commit callback first, then the listener if it is set. Neither call dismisses the dialog, and I say so in the class doc.

Renaming matters here. `roomHelper` tells a reader nothing, so it becomes `commitCallback`, matching the local name ItemClickListener already uses. `commentEditText` becomes `commentInput`. ClassCommentPanel's check-then-assign has to use the new name. Anything else that touches either field, such as the PhotographActionRunnable posted from show, probably needs a look too.

After handling a submission, the form needs to empty the input, so I add `clearComment`. It sets the text to an empty string when the input exists and does nothing before onCreate has found it. I am relying on the existing length watcher to react to that change, turning submit off and resetting the counter, rather than resetting those views by hand.

A test should check several things. Building the dialog from a non-BaseActivity context with some theme should leave `activity` null and `mContext` set. Typing 100 characters should resolve the counter colour without touching `activity`. A submit with both the callback and the listener set should invoke each once with the same text, and the dialog should stay showing. A submit with no listener should behave as before. `clearComment` should be harmless before creation, and after it the watcher should leave the submit button disabled.